The runnable that builds ad views for a successfully loaded batch is named `AdLoadTask2`. The name says nothing about its job and reads like a leftover numbered copy. It should get a descriptive name so that readers of the response listener know what runs on the UI thread after a load.

Right now, when the decrypted response parses into a `DataBean`, `FalconResponseListener` reports the `ar` statistic. It then builds the item list with `MyAdapter.createAdItems` and posts `new AdLoadTask2(this, objects)` to the UI thread. The failure branch posts `AdFallbackRunnable`, which at least describes itself. `AdLoadTask2` does not. Its own doc comment says it builds the view for a loaded batch on the holder's adapter, so I'm renaming the class and its constructor to `MyAdViewBuildTask`. That matches the `MyAdapter` naming it works with.

This is a pure rename, so behaviour must stay identical. The same two arguments are passed, the same `owner` and `adViews` fields are set, and it still runs through `runOnUiThread`. The class moves to a new file under the new name, and this call site switches to it. Any other references to `AdLoadTask2` probably need the same update, and I still need to search for them. The check is that the project compiles and the success path still renders ads.